Changing the profile photo on the edit-details screen misbehaves in several ways. If the user opens the camera and then backs out, the app still tries to crop a photo that was never taken. The crop step is told to write its result back to the picked image's URI, which can overwrite the user's original picture, instead of going to the app's own image file. When the crop returns nothing, the app still tries to upload a header image, which may be an old photo or nothing at all. Cancelling should do nothing, crops should land in the app's file, and an upload should happen only for a real cropped photo.

In `onActivityResult`, the `CAMERA_REQUEST_CODE` branch checks only `FileUtil.isSdcardMounted()` before building a `File` from `mImageFileName` and moving on to cropping. It ignores `resultCode`, so a cancelled shot still opens the crop on whatever is, or is not, at that path. Adding `resultCode == RESULT_OK` to that same condition is the smallest fix. A cancelled shot then starts nothing, and the sdcard check stays as it is. I am leaving the gallery branch alone here. Its null-data case still throws inside the try and is only logged, and the comment above the switch needs rewording to say this accurately.

The crop intent sets `MediaStore.EXTRA_OUTPUT` to the same `uri` it was given as input. For a gallery pick that is probably the user's own image. For the camera it is probably already `mImageFileName`, so that case would be unaffected. I'll point the output at `Uri.fromFile(new File(mImageFileName))` every time. The crop result then always lands in the app's own file, the same one `showImageToView` later writes with `FileUtil.saveBitmapToFile`. Because `return-data` is true, the bitmap still comes back in the `DATA` extra as before.

In `showImageToView`, `controller.uploadHeaderImage(photo)` sits outside the `extras != null` block. It runs even when no extras came back, with `photo` either null or a previous bitmap. I'll move the call inside that block and guard it with `photo != null`, so only a freshly cropped bitmap gets uploaded. Tests should check three things: cancelling the camera starts no crop activity, a crop result with no extras or a null bitmap triggers no upload, and the crop intent's output URI is the file for `mImageFileName` whichever source started the crop.